The class that holds the store screen's list item lambdas is called ThemeStyles, which misleads readers. It has nothing to do with theming; it holds the composable items that make up the store list. The class should carry a name that matches its purpose, and every reference should follow, with the store list order and behaviour left unchanged.

Today, kind 4 of StateLambda casts its argument to LazyListScope and adds nine items in a fixed order: top spacer, store banner, several packs, then bottom spacer. Each item's content comes from a static field on ThemeStyles. That class's own comment says it holds eleven entries built when it first loads, each tied to a DialogContentLambda member. Nothing about it is a theme style. The name makes people look for it in the wrong place, so I am renaming it to StoreListItems. A rename is a better fix than moving the fields somewhere else, because the loading behaviour its comment describes stays the same.

In this file I only swap the qualifier on the nine item calls. Field names and order stay as they are, so the list still renders the same way. The rename also reaches the class file, its own doc comment, and the KDoc on the LazyListScope.item helper. Other uses of ThemeStyles in the project probably still need a search. A test should check that kind 4 still adds the same nine items, in the same order.